The staking screen's three FAQ entries (exchange account setup, staking, connecting a wallet) still open help pages through the old name of the web-page navigator's open operation. They should call it as `openPage`, as other screens now do, so each entry keeps opening its help article with the same title.

Today, for FAQ_EXCHANGE_ACCOUNT_SETUP, FAQ_STAKING and FAQ_HOW_TO_CONNECT_WALLET, the action handler calls fragment.navigator.webView.openWebView with two positional arguments: a title string resource and a help URL. The merchant detail screen now calls the same navigator through openPage, naming title, url, useBackStack, fromMerchant and merchant. So these three calls need to move to openPage with their arguments unchanged. Whether openWebView is fully gone from the web-page navigator still needs a look.

I could instead keep openWebView as a forwarding default method, like the aliases AppView gains for other operations. But the merchant screen moves to the real name, and the referral screen now calls webView.openWebPage, so I should check whether that is also just another name. Positional calls only work if openPage takes title then url first, with defaults for everything else. The merchant coupon call passes onClosed = null explicitly, so I need to confirm that parameter has a default. A test should check that each action opens the right title and URL.